When an old world loads a fridge saved with more slots than it has now, the extra items are kept as overflow only until the next save. After a save and reload, they vanish. Overflow should survive any number of reloads so players never lose items.

Loading a legacy 27-slot save already keeps the items past the fridge's current slots as overflow, and a break afterwards drops them. The likely cause of the loss is the save path. saveWithoutMetadata probably writes only the current slots and leaves the overflow out, so a second loadWithComponents starts with none. I'd rather persist the overflow in the save itself than re-derive it, because once a resave happens there is no legacy layout left to derive it from. Empty overflow should write nothing, so ordinary saves stay as they are.

The sauce pan and mixer probably share this path, so I want to check them too. The fridge test should load 27 sticks, save, reload, then use the fridge and expect all 27 drops. A similar check for the pan and mixer uses 5 slots.